In the toxicity quiz screen, if the first interstitial ad fails to load (for example while offline), the loading spinner never goes away, even after the connection returns and a later ad loads fine. The same stale-listener problem affects ads reloaded after one is closed. Also, when the quiz view is rebuilt while the fragment stays alive, it opens again at question 1 but keeps the old answer totals, which skews the result. Rewarded-video callbacks can also keep arriving after the screen's view is gone. The spinner should clear once any ad loads, every new quiz view should start with clean totals, and a destroyed view should no longer receive ad callbacks.

Right now `onCreateView` builds an interstitial through `anuncios.interes1` and attaches an anonymous `AdListener` to it. That listener's `onAdLoaded` hides `progressBar`. When a load fails, or when the ad is closed, the listener replaces `interstitialAd` with a fresh object from `interes1`, but nothing attaches a listener to that new object. So the retry after a failure loads silently and the spinner stays up forever. Ads reloaded after a close also lose every callback, so their own failures are never retried.

The simplest fix is to hand the same listener to each replacement: inside the anonymous class, `interstitialAd.setAdListener(this)` refers to the listener itself. That way the whole chain of retries keeps hiding the spinner, retrying on failure and reloading on close. I could pull the listener out into a named field, but passing `this` keeps the change local and behaves the same. The comments on the listener then need rewording, since they currently say the replacements do not get it and that only "this interstitial" hides the bar. The truth-or-dare adding screen has the same gap in its `onAdFailedToLoad`, so it gets the same one-line fix.

The scores `toxicScore`, `friendlyScore` and `averageScore` are only zeroed when the instance is new or by `btnnewtext`. A fragment can outlive its view, for example on the back stack, and the rebuilt view opens at question 1 with the old totals still in place. Resetting all three at the top of `onCreateView` ties them to the view rather than the instance, and the field comment should say so. `btnnewtext` still resets them as before.

The rewarded video ad outlives the view too, and the fragment acts as its listener, probably registered in `onCreateView`; I should check where. Clearing the listener in a new `onDestroyView` override stops callbacks from reaching a fragment whose views are gone. For tests, I want one that cuts the network, opens the toxicity screen, checks the progress bar is visible, restores the connection, idles the main looper for a second, and checks the bar is gone. That needs a connectivity toggle in the drawer test helpers. A second test should show that an ad which failed offline on the adding screen is offered once it loads.